The notice list adapter does not build against the real libraries it uses. Its base class, its overridden callbacks and its calls into RecyclerView, the Facebook share SDK, Picasso and the AndroidX compat helpers use short, unclear names such as h_2, m, o, f, b_2 and a_2. These match nothing those libraries expose, so the class fails to compile and RecyclerView never calls its bind, create or count methods. The adapter should compile and work as a normal RecyclerView adapter. Sharing, image preview, the storage-permission check and PDF download should keep behaving as they do now.

Right now the notice adapter claims to extend RecyclerView.h_2 and overrides methods named m, o and f. It calls androidx.core.content.a_2.a, androidx.core.app.a_2.o and a_2.n for permissions. It builds a Facebook share through com.facebook.share.widget.b_2 and com.facebook.share.c.f_2.b_2 with setters named s, r, h and t and a build call named q. It loads images through d.e.a.t_2 with j and d and a callback whose methods are l and m. None of these names exist in the published APIs. The @Override annotations therefore cannot bind to anything, and the bind, create and count logic is never reached. The intent behind each call is still clear from its arguments and the comments, and that is what I map from.

The fix is to name each thing after the real API it clearly stands for. The base class becomes RecyclerView.Adapter. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, which are the only abstract members with those signatures. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping request code 101. The share code becomes ShareDialog, ShareDialog.canShow(ShareLinkContent.class), the ShareLinkContent.Builder setters for title, description, content URL and image URL, then build(), and finally show with Mode.AUTOMATIC. The image load becomes Picasso.with(context).load(...).into(view, Callback) with onSuccess and onError. The activity cast becomes AppCompatActivity, and the fragment manager comes from getSupportFragmentManager.

I considered adding imports and shortening the names. I am keeping the fully qualified names instead. That keeps the change to renames only and avoids clashes with other imports in the file. Picasso.with and a no-argument onError belong to the older Picasso API. I still need to check which Picasso version the build declares. A newer version would want Picasso.get() and onError(Exception) instead.

Behavior should not move. getItemCount still returns 0 when the list is null. Both branches of the rationale check still request the same permission with code 101. A null or empty image URL still sets the image URL to null. The share path stays inside its try/catch, so a context that is not an AppCompatActivity still ends up in the catch rather than crashing. The download path has no such guard, so that cast still assumes an activity context. The saved filename stays as the timestamp followed by "Notice_.pdf". onCreateViewHolder keeps inflating with a null parent, which is existing behavior and not part of this fix.

The same unclear names show up elsewhere. LeaveDetailAdapter has the same h_2, m, o and f. ParentHomeFragment uses b_2, p_2 and q_2 for CalendarDay and the calendar listeners, plus a2 for getString. NoticeFragment uses D2, f1, l1 and s2, and its @BindView annotations are missing resource ids. Those files need the same renaming, and probably others in the project do too. Each one should be checked against the API whose arguments it matches.

For tests, an adapter test should confirm that getItemCount returns 0 for a null list and returns the list size otherwise. It should also confirm that onBindViewHolder fills in the title for a given position, which proves RecyclerView now dispatches to the overrides. For sharing, a test should check that the built ShareLinkContent carries the notice title, message, the fixed content URL and the image URI only when the URL is non-empty. An instrumented check should confirm that a denied storage permission triggers a request with code 101.